The Ethernet monitoring panel's layout code assigns its GridBagConstraints weights with explicit casts such as "(double) 1.0" and "(double) 0.0". The literals are already doubles, so each cast does nothing. Static analysis and the IDE flag them as unnecessary casts, which adds warning noise and makes the layout code harder to read. I want these redundant casts gone while the panel looks and behaves exactly as it does now. This is part of a wider warning cleanup that probably touches other UI classes in the same way.

In EthernetMonitoringUI, the constructor-side layout and the getter that builds the components panel set weightx and weighty on several GridBagConstraints objects. These are gridBagConstraints, and gridBagConstraints6 through gridBagConstraints9. Every assignment is written as "(double) 1.0" or "(double) 0.0". GridBagConstraints.weightx and weighty are double fields, and 1.0 and 0.0 are double literals, so each cast converts a double to a double. The compiled code is the same either way. The only effect is an "unnecessary cast" warning on each line, and the code looks like a conversion is needed when it isn't.

The fix is the obvious one: drop the cast and keep the literal exactly as it is. Each value stays as it is. The outer constraint and gridBagConstraints9 keep 1.0 for both weights, so the main components panel and the row at gridy 3 still soak up extra space. Rows 0 to 2 keep 0.0. I'm also not changing the literals to a different form, such as a plain integer 1, or pulling them into constants. An int literal would widen implicitly and would also work, but it's less clear for a field that is meant to be fractional, and it would be a style change beyond the warning cleanup. Insets, gridx/gridy, fill and anchor are left alone.

There are no real edge cases. Numerically the cast has no effect, and no overload or generic inference depends on it, because these are plain field assignments. The one risk is a typo that changes a value, for example turning 1.0 into 0.0 and collapsing the layout. So I'll check each edited line against its original value rather than running a blind regex replace. The same cast pattern probably appears in other panels of this UI package, likely written by the same GUI builder, and those should get the same cleanup so the warnings go away across the project. I still need to check those files.

For verification, a behavioural unit test doesn't add much, because the bytecode should be the same. The useful checks are that the file compiles with no unnecessary-cast warnings left, and that a layout check still holds. A test could build the panel, read the constraints through the GridBagLayout, and confirm the weights for the components panel and the row at gridy 3 are 1.0 and the rest are 0.0. A quick manual look at the panel gives the same assurance.